The device-status and Wi-Fi presenters call Rx chain operators through short, unclear names such as H, C, w, k, d, t and n. They also use a connectivity debug helper as a free function from an old logger package. The presenters should read as ordinary RxJava chains and use the relocated debug helper, so the code builds against the current BLE module and is easy to maintain.

In DeviceStatusPresenter, the periodic fetch and the loggerInfo polling each build an Observable.interval on bleClient.ioScheduler. Each has a retry and goes through operators named only by letters. From how the chains are used, H and w are probably the scheduling step on an Observable and a Single, C is the terminal subscribe, and k and d map each tick to a BLE call, so flatMap. In WifiPresenter, t and n probably pick the main thread for observation. Nothing in the project should depend on names that carry no meaning. I am mapping each one onto subscribeOn, subscribe, flatMap and observeOn. I keep the order of every chain as it is, including where retry sits.

The connectivity debug helper now comes from app.ble.debug as an extension on the status object. Every log call changes from connectivityStatusDebugInfo(x) to x.connectivityStatusDebugInfo(), both here and in WifiPresenter. That presenter also has to read status, not mobileConnection, when it calls showWifiConnected. Other callers of the old import still need a look. A test should pin down three things. Each interval tick triggers fetchInfo or a loggerInfo request. A failing BLE call does not end the periodic stream, because retry resubscribes. The wifiStatus result still reaches view.showMetric.